The ID-card photo screens should not need microphone access. Taking a picture records no sound, yet a user who allows only the camera cannot use these screens. With camera permission alone, picture capture should work: framing the card, cropping it and returning the photo.

Today initPictureMode hands off to init with Mode.PICTURE and then sets the flash to AUTO, but it never touches the audio setting. The camera view probably keeps its default audio, which likely wants RECORD_AUDIO even in picture mode. So denying the microphone probably stops the ID-card screens from opening the camera. I will set Audio.OFF explicitly in initPictureMode and leave video-mode setup alone. Recording still needs sound, and a local-recording test still expects the "camera and microphone" toast. I also extend the doc comment to say a picture takes no sound.

The ID-card front test should deny RECORD_AUDIO and still crop the front photo to the frame and return it on confirm. The permission path also gets tightened: a cancelled request with empty grant results must count as a denial, not a grant. A test should cover that case too.